The todo list adapter's row styling code is cluttered. Wherever it sets the text color for a checked or unchecked row, it first stores the color in a throwaway local variable and then passes that variable straight to the text view. This happens both when a row is bound and when its checkbox changes. We want these spots tidied to match similar cleanups elsewhere in the project. Row appearance must stay exactly the same: gray with strikethrough when checked, the theme text color without strikethrough when unchecked.

In the adapter's bind logic, both branches of the isEditable() check declare a local int color, set it to either Color.GRAY or the colorText resource, and then call setTextColor on holder.mTextView with it. The checkbox change listener repeats the same pattern in its b and !b branches. The local adds nothing because it is used once and never changes. I plan to pass Color.GRAY or mContext.getResources().getColor(R.color.colorText) directly to setTextColor. This is the same kind of inlining being done in TodoListFragment and ReviewDialogUtils.

I could hoist the two colors into shared fields or a helper so that both sites use them. I'm not doing that here, because the aim is a purely local simplification with no new names. The paint-flag handling stays as it is in both places: OR in STRIKE_THRU_TEXT_FLAG on check, mask it out on uncheck, and setAntiAlias(true) in the checked case. The comment about recycled holders needing both branches still holds, so the else branches must keep resetting the color and clearing the flag. Since behavior is unchanged, a test should only confirm that a checked row renders gray with strikethrough, that an unchecked or recycled row shows colorText without it, and that toggling the checkbox switches between the two.